SectionAdapter declares type parameters SV and CV for the section and content view types, but the abstract build and bind methods still use plain View. Subclasses must cast the views they get back to their own types. The subclass-facing methods should use SV and CV so implementations are type-checked without casts.

The class is declared as SectionAdapter with S, C, SV extends View and CV extends View. Yet buildSectionView, buildContentView, bindSectionView and bindContentView all take and return plain View, so SV and CV do nothing. Every subclass has to cast the view it receives in the bind methods, and the compiler cannot catch a mismatch. I'll change the build methods to return SV and CV, and the bind methods to take and return them too.

Inside getView, contentView is a View that comes either from the build call or from convertView. So passing it to the bind methods needs a cast to SV or CV. That cast is unchecked because of erasure. It is fine as long as the list only recycles a convertView of the matching view type, which getItemViewType probably ensures, but I still need to check that. The other way would be to widen the generics elsewhere, but casting once in getView keeps the cast out of every subclass. Existing subclasses that override these methods with View signatures will no longer compile and must be updated to their concrete types. A test should bind section and content rows and check that recycled views reach the right bind method without a ClassCastException.